In FormValidation.isAnyEditTextEmpty, the local result flag is named as if it were true when a field is empty. In fact it is true when every visible field is filled. That misleads anyone reading the return value. The flag's name should match what it means, and the method's behaviour must stay exactly the same.

Today isAnyEditTextEmpty starts its flag at true, so an empty id array or a form whose fields are all hidden passes. It skips hidden fields. At the first visible empty field it shows a toast built from R.string.error_missing_str plus that field's label, sets the flag to false and breaks, so only one toast appears. The flag therefore means "all filled," but it is called isEditTextEmpty. Its value is the opposite of its name, which makes the return easy to misread. I'll rename it to allFilled. The change stays local, so no caller needs touching.

The method name has the same inverted reading. Renaming it would change a public static method that callers probably use, so I'm leaving it for now. Its call sites still need a look before anyone touches it.

Nothing else in this file has to change. This matches the other naming fixes going in alongside it, such as the underlined dialog typo and the cpu_abi variable. A test should pin down that behaviour is unchanged:
- An empty array returns true.
- All-hidden fields return true.
- A single visible empty field returns false with exactly one toast.